The media picker has rough edges. Loading more images into the grid refreshes a range that does not match the items just appended, so the list does not animate or report the new items correctly. When a video is picked and its cover frame fails to extract, the error goes unhandled, and the app can crash. Cover images should also be saved as JPEG, not PNG.

When more images have loaded than the adaptor shows, `imageAdaptor.addImages` appends the items from `adaptorSize` up to `loadedSize`. Then `notifyItemRangeChanged(adaptorSize, getItemCount())` is called. That tells RecyclerView the items changed instead of being inserted, and it passes the full item count where a count of items is expected, so the range runs past the end. The right call is `notifyItemRangeInserted(adaptorSize, loadedSize - adaptorSize)`, which covers exactly the appended slice. `notifyDataSetChanged` would also work, but it throws away the incremental update that the append branch exists to give.

In `extractCoverThenReturn`, the RxJava subscription has no error consumer. Any failure from `ThumbnailGenerator.extractFrameAsync` then reaches RxJava's default error handler and probably crashes. I'll add `Throwable::printStackTrace` as the error consumer. I'll also switch the cache file extension to `.jpg`. I should check that the generator encodes to match the file name. A test should cover an append after a partial load and an extraction failure.